The shop basket screen's no-internet alert still goes through the old AlertDialogs helper, while other screens have moved to the shared CustomDialog. I want the basket's offline dialog to use CustomDialog so offline prompts look and behave the same across the app.

Right now showNoInternetAlert in ShopBasketActivity calls AlertDialogs.showAlert. It passes an empty title and the common_ui_alert_InternetConnection message. The positive button is "try again" with a BasketDialogClickListener carrying retryFlag, and the negative button is "close" with DialogDismissListener(0). Screens such as AtoZBrandActivity, CheckoutHelpAndFAQActivity and OldHomeFragment are being switched to com.calberel.android.cui.model.CustomDialog.showAlert. Those screens used several old entry points (showAlert, showDialog, show, showTwoButtonDialog), and all of them now land on one method. The basket should follow the same pattern rather than keep its own path.

The job is to swap the import and the call. All arguments stay the same, so the retry flag and both listeners keep their behaviour. That only holds if CustomDialog.showAlert accepts this same argument order and listener types. I still need to check that, and check that no other AlertDialogs use is left in this file. A test should confirm that going offline shows the dialog with these two buttons, and that "try again" still passes retryFlag through.